The UI tests still pass when a person could not actually use the screen. Today a tap only checks that the view is shown and has a size. It does not check that the view lies inside its scrolling or clipping containers. Several tests also lay views out by hand at a fixed size, call adapters directly, or click before any picture has loaded. I want the test helper to act more like a person. Taps should reach views the user can really see. Rows and pages should be brought on screen the way the app does it, and pictures should have arrived first.

Right now `tap` in AppFlow idles the main looper, then asserts three things: `isShown()`, a positive width and a positive height. It then checks `showsSomething` and calls `performClick`. A view can pass all of that while it is scrolled off the list or clipped away by a parent. For that reason the tests have been propping themselves up. Some call `list.layout(0, 0, 480, 800)` or measure a panel at fixed sizes. Some bind rows through the adapter, or call `instantiateItem` on a pager and click the result. Those rows and pages may never be attached where a user would find them. The failure message also calls `getResourceEntryName(view.getId())`, which breaks on views that have no id.

I'll split the visibility check out into a public `assertSeen`. That way a test can also assert that a label or picture is visible without tapping it. It keeps the old shown-and-sized assertion and adds one more check: `getGlobalVisibleRect`. The visible part must be at least `Math.min(size, 10)` pixels in each direction. That is lenient for tiny views and still fails a view that only peeks out by a sliver. The name in the message falls back to `view.toString()` when the id is `View.NO_ID`. Before asserting, `tap` will call `requestRectangleOnScreen` over the view's own bounds with immediate set to true. That mirrors a person scrolling a view into sight. I'll do this rather than keep the tests' manual layout calls, which fake a screen size instead of using the real one.

For lists and pagers I'll add navigation helpers instead of reaching through adapters. `shown` calls `scrollToPositionWithOffset` on the LinearLayoutManager, waits until `findViewByPosition` returns a row, and returns that real child. It assumes a LinearLayoutManager, and that cast should fail loudly if the assumption is wrong. `page` sets the current item without smooth scrolling. It then waits for the child that has a width and whose left edge equals the pager's `scrollX`, meaning the page actually on screen. `awaitPicture` waits until an ImageView has a drawable with a positive intrinsic width, so image rows and banners are tested once loading has finished.

The callers need updating to match. CircleTest should use `shown` for rows and tap the pictures and the advert. Its header is the list parent's first child rather than position 0. MotherHoodTest and LifeServicesTest should reach banners through `page`. EatTest can drop its fixed layout and swipe based on the panel's real size. PostpartumTest should tap `ll_clock` inside the activity instead of on a detached adapter view. The tests should pin down that taps land on views really visible on screen and that the expected activity or URL opens. They should also fail when a view is clipped or off screen.